The local config code builds the internal storage path through a helper named `a_2.e` whose meaning is unclear. It should use the standard AndroidX call, so the path is readable and matches the one the internal-storage reset deletes. Server groups read from the profile config should also hold server lists that callers can modify.

Right now `setStoragePath` builds `iAppPath` from `a_2.e(context)?.canonicalPath` plus `storageETypeContextURL`, with `sdAppPath` beside it from `getExternalFilesDir`. Nobody can tell from the name which directory `a_2.e` means. `ResetInternalStorageTask` is moving to `ContextCompat.getCodeCacheDir`, so the storage path has to come from the same directory. Otherwise the reset would delete a folder the engine never wrote to. I'll use `ContextCompat.getCodeCacheDir(context)` and import `ContextCompat` in place of `a_2`. I'll keep `canonicalPath` so that symlinks resolve the same way on both sides. The `"E"` branch stays on `sdAppPath`, and the `?.` can stay.

`ServerGroup.serverList` is becoming a `MutableList<ServerData>`. `Gson().fromJson(...).toList()` in `getServerGroupFromConfig` returns a read-only `List`, so it would no longer type-check. `toMutableList()` copies the array into a new, editable list, and the `appId` injection into each JSON object before parsing stays the same. I expect Parcelize to handle the mutable list, but I'll check that. A test should confirm that a group's list accepts added entries and still carries the injected `appId`. It should also confirm that a non-`"E"` storage type resolves to the code cache directory, which is the same path the reset task deletes.